Notifications sometimes show the wrong contact's name or picture. A contact whose id appears inside another contact's id can pick up that other contact's profile name or image. This happens when a later row in the stored profiles happens to contain the id. Each contact's notification should carry only its own profile details.

Separately, the wake lock taken while a notification is built can stay held if anything unexpected goes wrong along the way, which keeps the CPU awake and drains the battery. The lock should always be let go once notification handling finishes, whether it succeeds or fails.

The profile name and profile image lookups both walk the whole cursor and compare each row's "jid" column to the incoming jid with `contains`. A later matching row overrides an earlier one. So a short id like one contact's local part also matches any row whose jid merely includes it as a substring. If such a row sits later in the cursor, it wins, and the notification gets a stranger's name or picture. The comment above the name lookup even states this substring behaviour, so it was deliberate but wrong.

I'm switching both comparisons to `equals`, so only a row whose jid is exactly the id being looked up can supply the name or image. The "later row overrides" rule stays, which still matters if the table really holds duplicates for one contact. If nothing matches, the defaults are unchanged: `profileName` and `profileImage` start out as the jid itself. I'm updating the comment so it describes exact matching. I considered prefix or suffix matching, but that has the same false-positive problem in a narrower form. Exact equality is the only comparison that cannot bleed across contacts, provided the stored column and the passed-in jid use the same form. That is worth a quick look at the callers, because if one side carries a domain and the other doesn't, exact matching would find nothing and silently fall back to the raw jid.

The wake lock in the notification method is acquired and then released by hand in two places: after a null `mNotification` and at the very end. Anything that throws in between leaves the lock held. That includes `message.contains` on a null message, `setNotification`, `setLEDNotification`, the unboxing of `notificationId.get(from)`, or the vibrator. Only `IllegalArgumentException` from `notify` is caught. A leaked wake lock keeps the device awake indefinitely.

The fix is to wrap everything after `acquire()` in a try/finally and release in the finally. I then drop the manual release calls, so the early return for a null notification just returns. Keeping them would release twice on that path. A finally block is better than adding more catch clauses. I don't want to guess every exception type, and catching broadly would hide real bugs, whereas a finally lets the exception propagate but still frees the lock. The inner catch around `notify` for `IllegalArgumentException` stays as it is. The quiet-flag logic, sticker replacement, unescaping before `setNotification`, the per-contact id assignment, and the SYSTEM/ALWAYS vibration handling all move inside the try unchanged. The early return before `acquire()` is also untouched, since no lock is held there.

One edge is ordering. The acquire must stay outside the try, so that a failure in `acquire()` itself doesn't lead to releasing a lock that was never taken. Another is that the method should still return normally on the null-notification path without posting anything or vibrating.

For tests, I'd pin the lookup with a cursor holding rows "123" and "51234" in that order and query "123". It should yield the first row's name and image, not the second's, and a query with no exact row should fall back to the jid. For the wake lock, I'd make `setNotification` throw, or pass a null message, and verify `release()` is called exactly once. I'd also check the null-notification path releases once and the normal path releases once after `notify`.